The About screen's code uses unclear names. The QQ customer-service click handler is called `qqonViewClicked`. The version callback parameters read as a comparison and a forced update, when they actually carry display text and whether the app is current. Rename these to say what they mean, so the screen is easier to maintain. Behaviour should not change.

`AboutActivity` binds `R.id.qqCustomerService` through `@OnClick` to a method named `qqonViewClicked`. That method copies a fixed account number to the clipboard and shows a toast. The view binding class names that method both in the `findRequiredView` description string and in the `doClick` call. The naming here is unclear. The contract's `setNewVersionNO(String newVersionNO, boolean forceUpdate)` has a similar problem: the implementation calls its parameters `comparison` and `isNew`, yet it sets the text as-is and disables the button when the flag is true. That means the flag signals "up to date", not "force update".

I'll rename the handler to `onQqCustomerServiceClick` and update the binding class to match. Its `doClick` must call the new name or it won't compile, and the description string should match so binding error messages stay accurate. I'll also rename the parameters to `versionText` and `upToDate` in the interface and the implementation. The presenter's calls are positional, so they should be unaffected, though it's worth checking that the presenter's meaning matches `upToDate`. No behaviour changes, so the key check is that the build passes and tapping the QQ row still copies the number and shows the toast.